Many Otto bus event classes, including GetLocalFileListEvent in the HTTP file download logic, extend a base class named ArHolderB. The name says nothing about its purpose, so readers cannot tell these are bus events. They should share a base type whose name says they are Otto events, with no change in behavior.

Today GetLocalFileListEvent, a nested static class in HttpFileDownloadLogic, extends com.baidu.hi.ArHolderB, and so do many small event classes across the app. Examples are CloseLoginOtto, FileProgressEvent, UpgradeEvent and SpeakerChangeEvent. Most are plain markers or carry a few final fields. The base name ArHolderB is unclear, and it hides the one thing these classes have in common: they are posted on the Otto bus. I am renaming the shared parent to com.baidu.hi.OttoEvent rather than adding a second base class next to ArHolderB. Keeping both would leave two parents for the same role and leave readers wondering which one to use.

This is a rename only. Each subclass keeps its fields, constructors and comments. GetLocalFileListEvent keeps its mHttpDownloadFiles list and its getter. Every import and extends clause that names ArHolderB has to switch, including those in files beyond the ones I listed, so I will search the whole project for leftover references. A clean compile is the main check. Any code that checks instanceof against the old type, or reflects on its name, still needs a look.